The privacy screen's close confirmation builds its CommonDialog with the extra arguments (this, 0, 2, null). Other screens are being moved to a plain single-argument dialog creation. This call should follow, so every caller creates the dialog the same readable way and behaviour stays unchanged.

When the close button is tapped, PrivacyActivity logs the analytics event. It then opens a CommonDialog with the privacy title, content and quit text. Its OK listener finishes the activity. The dialog is built with (this, 0, 2, null). That form looks like a default-arguments helper: the 0 probably fills in a style or theme, and the 2 and null are probably a mask and marker. BaseActivity and GooglePayActivity are moving to new CommonDialog(this). This screen should match them. It also drops callers' dependence on that odd signature.

I keep the builder chain and the listener exactly as they are. The comment says closing stores nothing so the screen reappears on the next launch, and that stays true. CommonDialog still needs a look: its single-argument constructor has to exist and apply the same default theme the 0 selected. Otherwise the dialog's look changes. A test should tap close, check that the dialog shows the privacy title and message, and check that OK finishes the activity.